The fixtures screen is hard to read because its member names say nothing about what they hold or do. The list view field is called `catoList`, the adapter is `catAadapter`, the routine that loads one team's schedule is `mysed`, and the helper that returns a title string is `setMyTitle`, which reads like a setter. Please give these clear names that match their roles. The screen must behave exactly as it does now: the same rows, the same titles and the same menu handling. The aim is to make future edits to this activity less error-prone.

This activity keeps four parallel lists: `date`, `time`, `matchUps` and `statusText`. It shows them through a `CustomListAdapter` bound to the list view found by `R.id.list`. There are two loaders, `fixtureList` for the full schedule and `mysed` for one team. Each one clears the old adapter and the four lists when an adapter already exists, fills the lists, then builds a new adapter and sets it on the view. `setMyTitle` maps a team code such as "kkrm" or "cskm" to a display title, and returns an empty string for an unknown code. Titles are set from `onCreate` and from each team case in `onOptionsItemSelected`.

The problem is only about names. `catoList` and `catAadapter` look like leftovers from a category screen, and the doubled "a" makes typos easy. `mysed` gives no hint that it filters the fixtures by team. `setMyTitle` sets nothing; it returns a string that the caller passes to `setTitle`, so its name misleads. I want names that state the role: `listView` and `adapter` for the fields, `teamFixtures` for the per-team loader, and `teamTitle` for the title lookup, which reads naturally inside `setTitle(teamTitle(code))`.

I am keeping this a pure rename. The code also suggests bigger cleanups: the clear-and-reset block is duplicated in both loaders, and the code-to-team mapping is written out twice, once in `fromIntent` and once in the menu handler. Folding those together is tempting, but that would change structure along with names and make the change harder to check. A rename that leaves every branch and call order as it is can be checked at a glance, and the deduplication can come later. For the same reason the parameter name `myStuff` and the "stuff" extra key stay as they are. The extra key is a contract with whatever launches this activity.

One edge case needs care. The new field name `adapter` must not collide with anything else in scope. The class extends `AppCompatActivity`, not `ListActivity`, so probably no inherited member is shadowed in a way that matters. I will still check for warnings after renaming. The helper methods are private, `catoList` is package-private and `catAadapter` is private. Other classes in the same package could in theory touch `catoList`, so I should search the project for that name, though I expect none. The null check on the adapter before clearing must keep the same meaning under the new name. It is what stops a reload from adding rows to the previous selection.

The full set of sites to update is the two field declarations and the `findViewById` assignment in `onCreate`. It also covers the clear-and-rebuild code in both loaders, the eight team cases in `fromIntent`, and the eight menu cases that each set the title and load the team. Finally it includes the `setTitle` call in the `else` branch of `onCreate` and the method declarations themselves. Javadoc and comments describe behaviour, not names, so they stay as they are.

For testing, the useful checks are behavioural and should come out the same before and after. Launching with each team code should show that team's rows and the expected title. Launching with the code that shows everything, and choosing the full-schedule menu item, should show all fixtures. Switching teams from the menu several times should always show only the chosen team's rows, with nothing appended from the previous team. That confirms the clear path still runs through the renamed adapter field.